The click dispatcher reaches into many betting screens (RedBracket, SpMotor, OddEven, ReoverAccount, choice_pana_spdp, jodi_bulk, single_bet, starline_timings, and others) through fields with meaningless one- or two-letter names such as R, Z, a0, e0, h0, l0 and T. Nobody can tell from the dispatcher what a field is for. RedBracket even has a field named R that hides the resource class. Rename these fields to say what they hold, across the screens and every class that touches them, with no change in behaviour, so the bet flows are readable and safe to maintain.

Today each numbered case in ClickDispatcher casts its target to a screen and works on that screen's public fields through opaque names. In case 8, RedBracket's R is the amount EditText, a0 is the half/full check, and h0 is the list of bid types. l0 is the RecyclerView, Z is the place-bid panel, V and k0 are the count and total TextViews, and e0 is the running sum. In case 9, ReoverAccount's T is the expected OTP, X is the OTP input, Y is the MPIN input, U is a context, and R is the account JSON. The Y/Z/a0 pairs are the OPEN and CLOSE buttons, and e0 or d0 holds the open_av flag. The logic works, but each line has to be decoded by jumping to the screen class.

The cause is the field names themselves, not the dispatcher's structure. So I am renaming the fields and leaving the numbered-case design alone. Refactoring the dispatcher into per-screen listeners could be tempting, since the code already has ClickRouter, ClickHandler and DispatchClickListener doing similar routing. But that would mix a behavioural restructuring into what should be a mechanical rename, so I keep the cases and their bodies identical apart from identifiers. I use one consistent vocabulary across screens: openButton/closeButton for the session buttons, openFlag for the open_av value, amountInput, types, betList, betsLayout, totalBidsView, totalAmountView, totalAmount, numbersText, typesText, and marketName. That way the same concept reads the same wherever the dispatcher touches it.

The subtle part is RedBracket, whose field R hides the generated resource class. That is why it spells com.anytime777.online.R everywhere. Once R becomes amountInput, the class can import the resource R and use short references. Its class comment that explains the shadowing goes away. I have to be careful that no other R-named field survives in that class, or the import would be hidden again.

Names must not collide. Some screens already declare openButton, closeButton, numbersText, typesText or marketName. RedBracket, for example, already has openButton, closeButton, numbersText, typesText and marketName. Where the old field is the one the dispatcher reads, for example v.n0, v.o0 and v.g0 in the first case, I need to check the target class. If a same-named field already exists, I repoint to it rather than declaring a duplicate. In SpMotor, Y, Z and X become openButton, closeButton and addButton, and the lambda that selects via performClick on openFlag keeps its meaning. The header in the later confirm dialog reads m.confirmTitle in place of m.h0, and the same check applies to that screen.

Everything else that references these fields has to move in the same pass. That includes the activities' onCreate bodies and lambdas, ClickRouter (family sangam's et4 becomes amountInput), and probably ClickHandler, ActionClickListener, Boards.confirm callers and adapters. Anything that still uses an old name will fail to compile, which is a useful net, though it only catches references, not swaps. Because several screens reuse letters like Z with different meanings (Z is the CLOSE button in OddEven but the place-bid panel in RedBracket), I map each class individually rather than doing a global replace.

A test should pin behaviour rather than names. For red bracket, adding an amount with the half check on should add the ten half jodis, each with that amount and an empty type. It should show the bets panel and set the count and total text correctly. An out-of-range amount should set the error on the amount field. For recover account, a wrong OTP should give "Invalid OTP", and a non-4-digit MPIN should set the error. For SpMotor, choosing OPEN when openFlag is not "1" should change the add button's text to "Bidding closed", and the initial click should follow openFlag.